When the token-deletion service runs, it clears the saved FCM token and moves on before the Firebase Installations deletion has actually finished. A token fetched right afterward can still be the stale one. Deletion must finish before the service continues, so a fresh token follows.

In DeleteTokenService, the work calls FirebaseInstallations.getInstance().delete() and drops the returned Task. That call is asynchronous, so the code immediately writes "" to prefs with saveTokenToPrefs and carries on while the installation deletion may still be pending. Anything after it, probably a new token request, can race ahead and see the old installation. Because this is an IntentService, the handler already runs on a worker thread, so blocking is acceptable. Wrapping the call in Tasks.await is simpler than chaining a completion listener, which would need the rest of the handler moved into a callback.

Tasks.await throws ExecutionException and InterruptedException. The existing handler probably already catches exceptions around this block, since getTokenFromPrefs and logging sit inside it, but I still need to check that. A failed deletion then surfaces instead of being silently ignored. A test should verify the prefs are only cleared after the delete task completes, and that a failing delete does not reach the clearing step.